On the quote list screens (funny, motivational, Islamic, profile captions, social media captions, ekakrit), the ad rows at positions 5, 15, 25 and so on take the place of a quote instead of sitting between quotes. Every quote that falls on an ad slot is never shown, so users silently lose some of the content. Ads should stay at exactly the same positions, but every quote or caption should still appear once, in its original order. The list length should grow by the number of ad rows, so the last entry is still the last quote.

Right now each of these adapters reports an item count equal to the size of its quote or caption list. It returns view type 0 for any position where position % 10 == 5 and type 1 everywhere else. Because ad rows are counted inside that same range, the quote that would sit at position 5, 15, 25 and so on is replaced, not pushed down. The funny screen shows this clearly: it reports 33 rows, and the last quote lands at index 32, but only because the quotes under the ad slots were dropped along the way.

The cause is that position and quote index are treated as the same number. The fix is to keep them apart. The item count becomes the number of quotes plus the number of ad slots that fall inside the list. For a quote row, the quote index is the position minus the number of ad slots before it. With that change the funny screen grows to 37 rows and its last quote moves to 36. Motivational goes from 35 to 39, Islamic from 50 to 55, profile captions from 31 to 34, social media from 37 to 40, and ekakrit from 50 to 55. BoVlboDbs stays at 52. It is probably not one of the screens with ad rows, but I still need to check that before I leave it alone.

Another option is to insert placeholder entries into the `quotes` and `captions` lists. I would rather not, because those lists are the real content and other code probably reads them directly, so putting ads into them would leak into every other use. Keeping the mapping inside the adapter also leaves the ad positions unchanged, since position % 10 == 5 still decides the view type.

There are edge cases. A list shorter than six items should get no ad at all. The count should not end with an ad row that has no quote after it. In every case above the final position is a quote, and the funny test expects exactly that. Binding must stay within the list at every boundary: the quote index for the row just after an ad must be the next unused quote, not one skipped and not one repeated. Each of these screens has its own adapter, so I have to make the same change in each one consistently.

The test should do more than count rows. For each ad screen, it reads the backing list by reflection: `captions` for BongSocialMedia and BongProfileCapt, and `quotes` for the others. It binds a type-1 holder at each non-ad position and records the title it shows, then collects every `getTitle` value. The two sequences must be equal. That one check covers both requirements: no quote is hidden, and none is duplicated or shown out of order. The existing view-type assertion still covers where the ad rows sit.